On the 360 cartoon list screen, if loading a later page fails (for example, the network drops while scrolling), the list is stuck. The footer never says the load failed, and the page number has already moved on, so a retry would skip that page or never happen. A failed first page is also silent. Scrolling back to the bottom after the connection returns should fetch the same page again and show its items. A failed first load should tell the user to check the network, not leave an empty list with no explanation.

In `Video_Cartoon_K360_Fragment`, each fetch runs on a worker thread. The thread only posts codes to `mHandler`. Code 1 builds the adapter in `refreshUI`, code 2 calls `loadMoreComplete`, and code 3 calls `dataEnd`. On `IOException` the worker prints the trace and sends nothing. For a later page, that means `page` has already been advanced, and the adapter stays in its loading state because neither complete nor fail is ever reported. For the first page, the user gets an empty screen with no feedback.

I'll add two handler codes. Code 4 is a failed later page: it decrements `page` and calls `adapter.loadMoreFail()`, so the next time the last row shows, the same page is requested again. Code 5 is a failed first page: it shows a "加载失败，请检查网络" toast, and the first-page catch sends 5. I'm splitting them because the first page has no adapter yet (only code 1 builds it), so calling into the adapter there would break. The handler comment will say that codes 2, 3 and 4 assume code 1 has run.

I'm also changing how a successful later page arrives. The worker will pass it as `msg.obj` with code 2, and the handler will append it with `adapter.addData` before `loadMoreComplete`. That keeps the list mutation on the handler's thread, not on the worker, where it probably raced with layout. The comments in `initRecyclerView` and `loadMoreComplete` about the shared list need updating to match. The load-more fetch further down still needs a look: its catch has to send 4, and it must stop appending to `list` directly, or rows would be added twice.

The test serves eight catalogue rows with a page size of six and waits for six rows. It then stops the server and scrolls to row 5 to trigger load-more. It waits until the fragment's `page` field is back at 1, which pins down the rollback. After restarting the server, it scrolls away and back to the last row, with the view cache at zero so the footer rebinds. It then expects eight rows and "动画7" in row 7, which shows that the same page was requested again.